Reading the ad show history currently changes it: any call to the display-time helper, even a plain read with no time given, stamps ad_last_show_time (and ad_first_show_time on first use) with the current time. Reads should leave the stored times untouched, so that last-show time reflects real ad displays only.

Right now setOrPutDisplayTime always encodes ad_last_show_time, using System.currentTimeMillis() when time is null. When firstDisplayTime is 0L it also writes ad_first_show_time the same way. So a caller that only wants to read the history moves the last-show timestamp to "now". It can also set the first-show time before any ad has actually shown. Any interval or cooldown logic based on these values is probably thrown off by that.

My fix is to do both encodes only when a time is supplied, and to drop the currentTimeMillis fallback entirely. I won't have readers pass a sentinel value, because the null default already marks a read. The rest of the function, decoding ad_show_history, stays the same. I should still check callers that relied on a null call recording a display, and update the doc comment. A test should assert that a null-time call leaves both stored keys unchanged, and that a call with a time sets the first-show time only when it was 0.